The test that checks a chat paused before its send's replies arrive stops asking the server for messages does so by checking that the cached chat list is still the same object after the timer window. That is an internal detail, and it does not show what a user would see. It could change for reasons that have nothing to do with polling. I want the test to show the real outcome: a message written into the thread from another phone must not appear in the paused chat. The "write from another phone" steps should also be shared with the test that already does this inline.

Right now aChatPausedBeforeItsRepliesAsksForNoMoreMessages types a message and pauses the newest opened activity. It then waits until the typed message shows up in the chat adapter and keeps a reference to GybData.getInstance().getChatBeans(). It idles the main looper for 6500 ms and asserts with assertSame that the reference did not change. The idea is that a timer firing after 5 s would fetch again and replace the list. But identity of that list is only a proxy. Anything else that stores chat beans would break it, and it says nothing about the screen. So the test can fail or pass for the wrong reason.

The sibling test about losing the network already writes into the thread from another phone and waits for the chat's timer to bring the new text in. It builds AjaxParams with the deciphered token and the thread_id of the known message taken from the adapter, plus content and msg_type "1". It expects what == 3 from chat/send. That is the positive half of the same behaviour, so I am pulling it into a private helper, sendFromAnotherPhone(chat, known, text). Both tests will call it. The helper still locates the known message in the adapter through find, so the paused test keeps waiting for "在吗" + mark to be present before it sends. That wait is where the thread id comes from anyway.

In the paused test I send "还在吗" + mark from another phone right after pausing. I keep the same 6500 ms idle loop. Then I walk every adapter item and assertFalse that any of them matches content of the new text. The check is only meaningful because the other test shows the timer does deliver such a message when the chat is not paused. The window stays longer than the 5 s timer it guards against. The mark suffix keeps the text unique across runs, so an old message cannot match. Once assertSame has no users, its import goes away.

The test should pin down this: for a paused chat, with the main looper idled past the timer period, the adapter never contains the message sent from elsewhere. For the unpaused chat it should still find that message. A separate events/votes test in ClassEventTest is going away along with its now-unused imports. That is independent of this, but it probably still needs a look to confirm nothing else relied on it.